ResourceHelper's getDrawable and getColor call ResourceCompat.getDrawable and ResourceCompat.getColor with a Context and a resource id. That doesn't line up with the compat API the rest of the library now uses. The helper should resolve drawables and colors by name through the AndroidX compat layer, with the same results as before, so it builds against AndroidX.

Right now getDrawable and getColor look up an id by name through getDrawableId and getColorId. They then pass the Context and that id to ResourceCompat. The lookups already take a Context, so the natural AndroidX counterpart is ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int). The new PermissionUtils already imports androidx.core.content.ContextCompat, so the module probably depends on androidx.core already. The AndroidX ResourcesCompat also has getDrawable and getColor, but its versions take a Resources and a Theme. That means more plumbing for no gain. So I'll import ContextCompat and swap the two calls, and leave the id lookups alone.

The edge case is a name with no match. getIdentifier then returns 0, and handing 0 to ContextCompat will probably throw Resources.NotFoundException instead of returning null or a default. I'm not changing that here, but callers that pass user-supplied names still need a look. Any leftover ResourceCompat import or class in other files should also be checked. A test should resolve a known drawable and color by name and compare them with the direct ContextCompat lookups.